Showing the image popup over a screen alters the host screen's own window. After a smaller popup, with a scale multiplier below 1, is dismissed, the screen underneath keeps the half-transparent black background. Its window animations stay set to the popup's card animation. The popup's window layout also lands on the activity. The popup should style and size only itself, so that the screen behind it looks and behaves exactly as it did before the popup opened.

In onViewCreated and layoutPopupWindow, ImagePopupFragment reaches for getActivity().getWindow() in four places. It sets windowAnimations to R.style.CardPopupAnimation there. It forces the layout to MATCH_PARENT on both axes. It sets a background drawable there: backgroundColor when popupScaleMultiplier is exactly 1.0f, otherwise 0x80000000. Because this is a BaseDialog, the popup has its own window. Every one of those calls therefore lands on the hosting activity's window instead. Nothing restores them on dismiss, so the activity keeps the popup's background and animation style afterwards.

I'll point the animation and layout calls at getDialog().getWindow(). The popup's own window can then fill the screen while the centred content view keeps the popupWidth/popupHeight or wrapped parameters. For the background I'm putting the drawable on getView() rather than the dialog window. The dim colour is meant to surround the content inside the full-screen popup, and the fragment's root view already covers that area. I need to confirm that size mode 1 re-wraps the dialog window in onStart, as the updated comment claims. Restoring the activity's values on dismiss is the alternative, but it is fragile. Simply not touching the activity window is cleaner.

A Robolectric test should host the popup in a plain AppCompatActivity. It should record the decor view's background and the window's windowAnimations, then show and dismiss a popup at multiplier 0.8f. Afterwards it should assert that the same background instance and the same animations value remain. A local server rule can serve the image URL so loading doesn't fail.